The deal search prompt module provider no longer compiles against the shared module framework. `BindingItem` now lives in the shared uikit binder adapter package. `ModuleFactory` implementations are expected to supply their binders and their item list under the framework's current method names. Module view models now expose their payload differently. The prompt list has to render exactly as before: a title, then the prompts, and nothing at all when there are no prompts.

Today `DealSearchPromptItemProvider` imports `BindingItem` from the old `app.core.uikit.binder.adapter` package. It overrides `createViewBinders` and `createItems`, and reads the prompts through `viewModel.data.getValue()`. The framework now resolves the binders and items of a `ModuleFactory` through `getItemBinders` and `buildItems`. The hot-search provider and the history and data module providers are moving to those names in step, so these `@Override` methods would no longer match anything. The view model field is `moduleData`, read with `get()`, which looks like an `ObservableField` rather than a LiveData-style holder. The fix is a rename and rewire, not a rewrite. I keep the layout-to-binder map, the `DefaultViewBinder` entries, and the item-building logic as they are.

The main edge case is the empty state. If `moduleData.get()` returns null or an empty list, the method must still return an empty item list, with no title. That early return stays. The map keys still need to match the layouts that `buildItems` emits, as the existing comment warns. Any remaining callers of the old method names or of `data` probably also need updating. A test should check that an empty or null `moduleData` gives no items, that a non-empty list gives the title first, and that every emitted layout has a binder in `getItemBinders`.